In the health jobs tests, the two Job 12 tests each begin with the same eight-line walk. Each opens the home screen, taps "Health inspection", checks that Zhang Wei is listed, clicks his row and waits for his care records with "Slept badly" showing. The duplication makes the tests harder to read. It also means a change to how that screen is reached has to be made twice, and the copies can drift apart. The tests should reach Zhang Wei's records the same way and keep the same checks along the route, while only their distinct steps stay visible in each test.

Right now healthInspectionOpensCareRecords and examinationHistoryChartsTheCareRecords each start by building MainActivity through Screens.home(). They then click "Health inspection" and take the HealthInspectionActivity with Screens.next. After asserting that "Zhang Wei" is shown, they fetch the RecyclerView by R.id.recycler_view and perform a click on rl_medicineduty_medin_usernamelayout in child 0. Last, they take the PhysicalExaminationInfoActivity and assert that "Slept badly" is shown. Only after that do the two tests diverge. The first clicks titlebar_right_view to get CareRecordAcitivity. The second clicks tv_healthexam_history to reach the chart.

The prefix is copied word for word, so any change to the inspection list's layout or to how the first row is clicked has to be made in both places. I'll pull it into a private static helper, zhangWeisRecords(), that returns the PhysicalExaminationInfoActivity. It sits next to the other helper in the class, the one that puts a named device in range of a scan. It throws Exception because Screens.next and the test methods already declare that. The ResidentJobsTest refactor is doing the same kind of thing for the new-resident form with fillNewResident and pickDatesAndTypes, so this keeps the test classes in one style.

I considered a JUnit @Before that opens the records screen. I rejected it because other tests in this class probably start elsewhere. A fixture would force the walk on all of them, and it would hide the starting point of the two tests that need it. A helper named after what it returns reads clearly at the call site. I also considered making the resident name a parameter. That isn't worth it, since both the row index 0 and the "Slept badly" check are tied to Zhang Wei's seeded data. A generic parameter would suggest a flexibility that isn't there.

The two intermediate assertions have to stay inside the helper, not be dropped. If the list didn't show Zhang Wei, or the records didn't load, the failure should still point at that step rather than at a later click on a missing view. The helper returns only the records activity. Neither test uses main or inspection afterwards, so nothing else needs to be exposed. The remaining uses of RecyclerView, MainActivity and HealthInspectionActivity move into the helper, so the imports stay in use.

No behaviour under test changes. The check is that both tests still pass and still fail at the same assertion when the inspection list or the records screen is broken. The care-record test still reaches CareRecordAcitivity from the title bar button. The chart test still sees "135.0" after selecting the first point, and the chart texts still contain "85.0".